The trade screen cannot send its order forms through one clear entry point. Its form lists mix market forms and entry-order forms as plain objects. The entry forms need to go out as pending orders and the market forms as a market batch, each from its own kind of form. Without this, mixed lists cannot be submitted correctly.

DoTradeActivity already has newEntryForm and newMarket, which send forms on the main thread. They take typed lists of DataModel.EntryOrderForm and DataModel.MarketForm. The screen, though, keeps its forms in lists of EntryPriceModel, which is just an alias for Any and holds both kinds. Callers therefore hold untyped mixed lists and have no direct way to hand them to the typed senders. I am adding two suspend wrappers, initRecyclerEntry and initRecyclerMarket. Each filters the mixed list with filterIsInstance down to the one form type it handles, copies the result into a fresh ArrayList, and delegates along with the view. I filter inside the wrappers so each caller does not have to cast. An unchecked cast would break on a mixed list.

Edge cases: a list holding none of the wanted kind yields an empty list, and anything that is neither form type is dropped without notice. Callers of these names elsewhere probably still need a look. A test should pin down that a mixed list sends only entry forms as pending orders and only market forms as the market batch, and that other objects are ignored.